The Font method for drawing text at a given x is called drawLeft. Its sibling wrappers and callers already treat that as an odd or secondary name, and it reads like an alignment mode rather than the base text-drawing call. Please rename it to drawString everywhere it is used, including the chat, private-message and login-screen drawing code, with no change to what gets drawn.

Today drawLeft returns early on null text, draws a shadow copy when shadow is not -1, and then draws the text. drawCentered and drawRight compute their x by subtracting half or all of getTextWidth and then call drawLeft. The two drawText overloads and drawLabel are thin aliases that forward to it; the six-argument drawText ignores its seed. So drawLeft is really the primitive every other entry point builds on, and the name should say that. I am renaming only, not adding a new method and keeping drawLeft as a forwarder, because a second alias would add to the pile of same-behaviour names this class already has.

Nothing in the body changes: null handling, shadow handling and the offsets in drawCentered and drawRight stay as they are. Every caller has to move in the same step or the build breaks. That includes the chat rendering in GraphicDefinition, the private-message overlay in Connection, and the loading and login screens in ModalMenu. Connection calls it through an AbstractRenderer reference, so that type probably declares the method too and needs the same rename. The doc comments on drawText and drawLabel still mention drawLeft and are worth a look. A test should confirm the build succeeds and that drawCentered and drawRight still place text the same way as before.